BeautyOverlay still imports a float helper from util.FloatUtil and takes a BottomController, while the rest of the bottom overlays are moving to the shared library float helper and the bottom overlay manager type. It should compile and behave the same against those types, so the bottom overlays stay consistent.

BeautyOverlay imports util.FloatUtil and calls FloatUtil.isEqual on the selected beauty's getOffValue() against 0.5f. That check chooses a seek bar range of -50 to 50 or 0 to 100. Its constructor takes a BottomController and passes it straight to the SeekBarBottomOverlay super constructor. The sibling overlays (CountDownOverlay, RecordOverlay, MainBottomOverlay, SaveBottomOverlay) are switching to BottomOverlayManager in their constructors. BeautyBottomOverlay is moving from its own FloatUtil to com.lb.library.FloatUtils. So this class needs the same treatment, or it will fall out of step with its superclass chain and whatever constructs it.

I'll change the import to com.lb.library.FloatUtils and use FloatUtils.isEqual with the same arguments. I'll also change the constructor parameter type to BottomOverlayManager and keep the parameter name. The name bottomController no longer matches the type, but leaving it keeps this edit small. I still need to check that SeekBarBottomOverlay's constructor accepts BottomOverlayManager. I also need to check that the caller creating BeautyOverlay passes that type. A test should confirm the 0.5f off value still picks -50..50 and other values pick 0..100.